The device configuration classes for the Sicom switches are full of explicit (ShelfItem) casts. Every lookup in the port group's ports collection is cast, and calls like setNormalIcon("GX") or setAlarmIcon("FX") on a variable already declared as ShelfItem are wrapped in a redundant cast as well. This clutters already dense SNMP-polling code and hides the real logic behind noise. It also means the compiler cannot catch a wrong element type. I would like these classes to read cleanly with the port type checked at compile time, while port icons, bounds and visibility behave exactly as they do today.

In Sicom3024PConfiguration the polling loop reads the ifIndex from data[i].values[0] and looks up the matching ShelfItem in getPortGroup().ports, casting the result. For the first port of a four-port block, ifIndex minus one divisible by 4 with a quotient under 6, it also fetches a fake port at key (ifIndex - 1) / 4 + 1 + 100. For ifIndex 25 and 27 it fetches the fake ports at keys 107 and 108. It then picks normal or alarm icons from the status in values[1] and the description in values[2], which contains markers such as GX, MX, FX, S-S or M-S, and shifts the port's bound accordingly. Every one of those lookups carries a (ShelfItem) cast. So do several icon calls on port, even though port is already a ShelfItem local.

Two kinds of casts are involved. Those on port before setNormalIcon or setAlarmIcon were never needed, because the variable's static type is already ShelfItem, so dropping them is purely cosmetic. The casts on ports.get(...) are different. They exist because the collection is probably untyped, so get returns Object. They only become removable once the ports collection is declared to hold ShelfItem values, which is probably part of the wider change to the port group class. I still need to confirm that declaration and make sure nothing inserts a non-ShelfItem into ports, or the build will catch it.

I could leave the lookup casts and only strip the redundant ones on port. That would keep the code compiling against a raw collection and lose most of the benefit, because a wrong element type would still fail only at runtime with a ClassCastException. Typing the collection once and letting every caller rely on it is the better fix. This file is one of many siblings with the same pattern. Sicom3024PEConfiguration, Sicom3028GPTConfiguration, Sicom6424MConfiguration and the two Sicom6800 classes all cast the same way, so they get the same treatment, and there are more not covered here. I should grep for the remaining "(ShelfItem)" occurrences across the configuration classes.

Behaviour must not move. The integer keys such as 107, 108 and the computed 101-range values still autobox to Integer for get, just as before. Lookups using new Integer(values[0]) also continue to work, and a non-numeric ifIndex still throws exactly as it does now. Null handling stays as it is: port is checked against null, and in this file the fake-port lookups are dereferenced without a check, so a missing fake port would still fail. I am only removing casts here and not touching control flow. Some calls are left as (port).setNormalIcon("GX") with leftover parentheses. These are harmless, and I won't spend effort normalising spacing in a type-cleanup pass.

Besides the port group declaration, any other code that puts entries into ports or iterates over its values probably has casts that can go too. Any helper that takes values from ports, originalBound included, should be checked for whether it takes or returns the right type. The old raw-type and unchecked warnings around these accesses should disappear once the collection is typed.

For testing, the point is that nothing observable changes. A useful test feeds a fixed set of StrNameValueType rows into the polling routine, covering ifIndex 1, 5, 25 and 27 with GX, MX, FX and plain descriptions under statuses 1 and 2. It then asserts that each port's icon, bound offsets, such as the -5 or -14 x shift and -4 y shift, and show-with-parent flag match the current results. It should also check that fake ports 101 onward, 107 and 108 are lit as before. Compiling cleanly with no casts against the typed collection is itself part of what the test pins down.